The timecard Robolectric tests affect each other. Static state left in the timecard details and summary screens by one test carries into the next, so a test can pass alone and fail after another has run. Every test should start from the state a fresh process would have.

In a real process these screens reset their static fields when they are destroyed. Under Robolectric the same JVM runs test after test, so the leftover values persist. These are RSMTimecardDetailsPhoneActivity's selectedTabIndex, payResultTabIndex, notesTabIndex and suppressPageChange, and RSMTimecardSummaryFragment's refreshEnabled. Today TimecardTabletTest sets refreshEnabled itself, and TimecardActionsTest forces the first tab before editing a punch. Both are local patches for the same leak. The shared sign-in helper already clears EventBus's default instance by reflection, so I reset the screens' statics in the same place. Then every test that signs in through it starts clean, and the per-test workarounds can go.

With refresh left enabled, lists load asynchronously. I will make the summary, exception and payroll assertions wait until "Jordan Patel" appears before reading the rows. The prev-week payroll check will wait for the release button and both rows together, not read them once the button shows.